The homework list screen crashes when a post comes back from the server without a picture list, for example a video-only or text-only post. It also shows stale content when rows are recycled during scrolling: a post with no avatar can show another user's profile picture, and the comment area can keep a background tint left over from a different post. The list should render every post correctly whether or not it has pictures or an avatar. Each row should show only its own data, so scrolling never makes information appear to belong to the wrong student.

Two spots in the adapter dereference the picture list without checking it. The video-icon check calls bean.getPictureUrlList().size() directly. setupImages then calls list.size(), both for the switch that picks the grid columns and for the visibility check. When the field is absent from the response, getPictureUrlList() probably returns null, and the row throws a NullPointerException while binding. I want a null list to mean the same as an empty one. That makes the video icon appear when there is a video URL and no pictures. In setupImages, size becomes 0 for a null list, so the switch falls through with no layout manager set, as it already does for 0. The visibility branch should take the same path as an empty list. I am choosing local null guards over changing the bean to return an empty list, because the bean's parsing behaviour may matter elsewhere and I would have to check that first.

The other problems come from view recycling. The avatar ImageView is only written when getAvatar() is non-null, so a recycled holder keeps the previous user's loaded circle image. Clearing it with setImageDrawable(null) in the else branch fixes that. Any pending Glide-style request may also need cancelling, and I should check whether ImageLoader handles that.

The comment RecyclerView's background works the same way. The existing comment says praisers only add a background tint, and nothing resets it. I want to clear the background with setBackgroundResource(0) before the branches run, so only rows with praisers get the tint. I need to confirm which branch sets the tint and that resetting it first doesn't fight any other styling on that view.

Tests should cover three things. Binding a bean with a null picture list and a video URL should not crash and should show the video icon. A null list should leave the picture grid in the same state an empty list does. A holder rebound from a bean with an avatar and praisers to one without them should show an empty avatar and no comment background.